The lottery record test taps "Claim" as soon as the "Spring travel lucky draw" title shows on the record screen. The button may not be on screen yet at that moment, so the tap can fail. The test should wait for both before tapping.

Right now the test calls runUntil until ActivitiesRecordActivity is on top and "Spring travel lucky draw" is among visibleTexts. Then it asserts that tap on the decor view finds "Claim". The title and the claim button are probably bound at different points, perhaps after the record list fills or once label text is set. If the title appears first, the tap assertion fails before the button exists, and the test fails. Label text is also being tidied across the app, as other tests now expect readable strings, so the button text is probably worth waiting on directly.

I could add a fixed run delay before tapping, but that is fragile. Instead I'll make the runUntil condition require both strings via containsAll, the same style the other tests use. Nothing else in the test needs to change. It still pins that exactly one /act/lottery/reward-get request is sent, with the query activityId=8001&date=2024-05-20.